The phone settings screen saves the speaker volume, but it does not let the user choose a default call ringtone. Picking a ringtone there and saving should make it the default call ringtone. The saved speaker volume should also be visible to any phone instance, not only the shared hardware interface.

Right now the test sets control 11 to 7, triggers the save menu item 10, and checks the volume through Hardware.getPhoneInterface().getSpeakerVolume(0). The settings form needs a ringtone selector, which the test drives as control 7. On save, its choice should go through ToneGallery so that Telephone.getDefaultCallRingtone() returns it afterward. I also want the volume check to use a fresh Phone object. A value that only lives on the cached hardware interface probably would not satisfy that, so the save path may need to store it somewhere a new instance reads.

The test should pin down that saving with control 7 set to 3 gives a default call ringtone whose getID() is 3. That ties the selector's value to tone IDs rather than to list positions, and I still need to check how the selector fills its entries. The default ringtone is global state, so the test records it before the save and restores it with ToneGallery.setDefaultCallRingTone, which keeps later tests from seeing the changed tone.